Tapping the info entry on the covered drivers change screen should open the temporary change info dialog: attention icon, the temporary change title and text, and a button that continues to the number of drivers screen. Today the code that builds this dialog does not fit the dialog data constructor, so the dialog cannot be built or shown. Users need it to understand a temporary change before they go on.

In case 0, CoveredDriversClickListener builds an InfoDialogData from several things. It passes the type OTHER, ic_iconattention, the temporary change title, an InfoDialogDescription with the info text, and an InfoDialogButton. That button's NavAction wraps a CoveredDriversInitializer with kind 1, whose invoke calls openNumberScreen on the fragment. Four nulls follow, then two more trailing arguments: the number 480 and another null. They are unclear, probably an attempt to mark the optional fields as defaulted. They do not match the constructor this Java code is meant to call, so the call does not line up with InfoDialogData. The fix is to drop those two trailing values and keep the four explicit nulls, so the optional fields stay unset. Java has no named or default arguments, so passing every parameter in order is the plain route. Adding an overload to InfoDialogData would widen the shared type for one caller.

CoveredDriversInitializer has to exist with the (fragment, kind) constructor for the button action to compile. I still need to confirm the constructor's parameter count and order. A test should click the view with id 0 and check that showInfoDialog receives data with these title, text and button strings. It should also check that running the button action calls openNumberScreen.